The Robolectric UI tests, RealNameRouteTest among them, stop the stub server and clear the session when they finish, but they leave the app's socket connection and its listeners alive. That state can spill into the next test and make it flaky. Each test should start from a clean socket state.

The teardown in RealNameRouteTest currently calls SessionManager.clearSession(), StubServer.stop(), and clears the ServerConfig property. Nothing touches SocketManager. When MainActivity comes up with a signed-in session, the app probably opens a socket and registers listeners on SocketManager.listeners. Those outlive the test. In the next test they may point at a dead or restarted stub server, or they may fire callbacks from the earlier activity. The same teardown line appears in MomentsVideoCoverTest, RouteJobsTest and ChatImagePreviewTest, so I'll apply the same fix there.

I'll add SocketManager.disconnect() and then SocketManager.listeners.clear() after clearSession and before StubServer.stop(). That order closes the socket while the server is still up, so it should shut down cleanly instead of tripping reconnect logic. I clear the listeners explicitly because disconnect alone probably leaves them registered. A shared helper would cut the duplication, but an import and a one-line teardown edit per test class keeps the change small. To check it, run these classes together in one JVM and confirm that each one passes no matter the order.